The invoice screens currently receive the raw invoice state changes as their navigation and error events. The screens should instead get their own one-off events for opening the preview, moving on to the e-mail screen, showing the success screen and showing the error toast. Navigation and error handling should keep behaving as before.

Today the state flow in InvoiceViewModel runs each change through a06. It checks whether the change is EmailSentSuccess, ErrorStateReducer, PreviewPdfAction or SendViaEmailAction. If so, it sends that same reducer object into `events` with a suspending send. The fragment's handleInvoiceEvent then matches on those reducer types, so the screens depend directly on the reducer model. I want a separate mapping step. InvoiceSuspendLambda turns the reducer into a StableInterface action and hands it to a new `dispatch(event)` on the view model, which calls `events.trySend`.

Since `dispatch` uses trySend, the handler no longer suspends. I still need to check the channel's capacity so that events cannot be dropped when the buffer is full. InvoiceSuspendLambda is typed on InvoiceReducer, so `onEach` needs a cast to `suspend (Any?) -> Unit`. The lambda reads the success fields by name, so EmailSentSuccess's fields become `networkKey` and `successful` as @JvmField. The fragment's `when` has to switch to InvoiceEventAlt2, InvoiceEventOther, InvoiceSuccessEvent and NavigateToErrorAction. A test should check that each reducer change produces the right event. It should also check that the success navigation still carries the coin key, the back key, initByWallet and the wallet flag in the same order.